In the carousel page fragment's view setup, the two text views are held in variables called textView and textView1. Those names don't say which one holds the title and which holds the subtitle, so readers have to look up the view IDs. The variables should be renamed to reflect their roles so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onCreateView, the fragment inflates fragment_carousel and looks up the image, two TextViews and a button. The TextViews go into locals named textView and textView1. The first is bound to R.id.carousel_title and gets the "title" argument. The second is bound to R.id.carousel_subtitle and gets the "subtitle" argument. The only way to tell them apart is to check the findViewById call, and a trailing digit invites mixing them up when the text is set a few lines later.

I'll rename them to title and subtitle to match their view IDs and argument keys. This is purely local: the same views are looked up, the same arguments are read, and the imageView, button and click listener are untouched. No other code refers to these locals, so nothing else changes. There's no new behaviour to pin down with a test. A quick check that the title and subtitle still show in the right places is enough.